Across the codebase, the import of com.telvavan.utils.SharedHelpers sits out of place. It is at the top of the third-party block, ahead of the androidx imports, instead of among the other com.telvavan imports. This breaks the project's import ordering and clutters review diffs. Each affected file should have the import sorted into its proper alphabetical spot.

In this file the SharedHelpers import comes right after the android.widget imports and before androidx.annotation.RequiresApi. The rest of the com.telvavan.utils imports sit further down in alphabetical order: AppController, ApplicationSettings, CaptureCurrentLocation, Utils, WebserviceEndpoints. The same misplaced line shows up in many adapters and fragments, so it probably came from a bulk find-and-replace that put the import at a fixed position. Here, the fix is to drop it from the androidx area and place it between CaptureCurrentLocation and Utils.

I'm moving the line by hand rather than running a full optimize-imports pass. An IDE reorganize could also touch unrelated imports, such as the microsoft.intune one in one adapter, and I want each file to change by one line only. Nothing about behavior changes, since import order doesn't affect compilation. The only thing to check is that the project still builds, and a lint or import-order check should stay quiet.